Clicking a channel whose holder reports no position (-1) currently overwrites the list's selected index with -1, so the previous selection is lost even though nothing is opened. Such a click should leave the current selection as it is. Separately, an episode whose container extension is blank, even after the fallback lookup, should play as "mp4" instead of producing a URL with an empty extension.

In the channel-list case, the click handler assigns `textItemViewHolder.getPosition()` straight into `channelList.selectedIndex` and only then checks it against -1. When the holder has no adapter position, the guard correctly skips scrolling and `onSelect`, but the selected index has already been set to -1, so the highlight and later navigation lose track of the real selection. I will read the position into a local first, and assign it to `selectedIndex` only inside the != -1 branch. The scrolls to `previousSelected` and to the new index, and the `onSelect.invoke`, stay in that branch. A test should click a holder reporting -1 and assert that `selectedIndex` keeps its prior value and that `onSelect` is not called.

For the episode extension, `getContainerExtension()` is checked for null or blank, and then several field names are tried by reflection. The final fallback only catches null, so a field that exists but holds "" or whitespace leaves `ext` blank. I will make the fallback condition match the initial one (null or `StringsKt.isBlank`) and update the comment. A test should give a blank reflected field and expect "mp4".